The mouse and file-chooser handling relies on bare numbers: 0 for "no button held", 1 and 2 for mouse buttons, and 0 for "the user approved the dialog". A reader has to know Swing's and AWT's internal values to follow it, and comments are needed just to explain them. The behaviour should stay exactly as it is, but the code should read clearly and not depend on remembered magic values.

Right now `currMButton` starts at 0 and is reset to 0 in `mouseReleased`. The save and open paths compare the result of `showSaveDialog` or `showOpenDialog` against 0, and each carries a comment saying that 0 means approval. In `Board`, the cell handler skips button 2, sets a cell live only for button 1, and clears it for anything else. The value 0 falls into that last group. None of this is wrong, because those literals match `MouseEvent.NOBUTTON`, `BUTTON1`, `BUTTON2` and `JFileChooser.APPROVE_OPTION`. The problem is readability, and the risk that someone later "fixes" a literal without knowing what it stands for.

I'll swap each literal for the named constant from the library. I prefer that to adding my own constants or an enum, because those values already exist and are exactly what `getButton()` and the chooser return. The approval comments become redundant and can go. The `Board` comment should say NOBUTTON rather than 0, and `Board` now needs an import of `java.awt.event.MouseEvent`. Since every constant has the same value as the literal it replaces, behaviour shouldn't change. A test should still pin down that button 1 sets a cell, button 2 leaves it alone, NOBUTTON or button 3 clears it, and a cancelled dialog leaves `file` untouched.